The word list adapter calls the TextView that displays an entry's word `editText`, and the value bound to it `editValue`. This is misleading, because the view is a plain TextView and not an input field. A comment has to explain the name. The naming should say what the view actually shows, so readers of the binding code don't have to guess. This fits the wider effort to replace unclear names across the app. Behaviour and layout must stay exactly as they are.

In `DictionaryViewHolder`, the field `editText` is looked up from `R.id.edit_text`. Its only role is to show `wordEntry.word`. The name suggests an EditText, which is why a doc comment had to say it is really a plain TextView showing the word. In `bindItem`, the local `editValue` holds the word. It is checked for null, empty and the literal "null". The view is then made VISIBLE with the trimmed text, or set to GONE. I'll rename the field to `wordText` and the local to `wordValue`. That matches the existing `meaningText`/`meaningValue` and `phraseText`/`phraseValue` pairs. Once the name is clear, the explanatory comment can go.

One could also rename the layout id `edit_text`. I'll keep it as is, because the id lives in the item layout and perhaps elsewhere. Changing it would mean touching XML and any other lookups. The goal here is only clearer Java names with no change in behaviour. The visibility logic, the trimming and the "null" check stay identical. Since the field is package-visible on the holder, I should search the project for other uses of `holder.editText` or `.editText` on this holder type and update them too. Existing tests of the word list should still pass unchanged. Words like "  tree " should still render as "tree", and a "null" phrase should still hide its view.